The media-folders screen does not build against the current public AndroidX APIs or the project's own model classes. It reaches into library internals for dialogs, the parent fragment, fragment transactions and lifecycle callbacks, and it reads folder and media fields under names that no longer exist. It also stores the "last opened" timestamp with the key and value swapped. The screen should compile and behave as before using only public APIs and current field names. When its page is swiped away, any active selection should end, and closing the private-folder error dialog should be handled cleanly.

Right now the fragment talks to library classes through members with unclear short names instead of their public API. It builds the error dialog by filling `builder.a` as an `AlertController.b` and setting `params.d`, `params.f` and `builder.a.m`. It reaches the parent through a field `N`. It builds a transaction as `new androidx.fragment.app.a(...)` and calls `e`, `c` and `g` on it. Several lifecycle overrides assign `X = true` instead of calling the superclass, and two methods are named `W()` and `h0()`. None of this is something I want to depend on. The public equivalents say exactly what is meant: `setTitle`, `setMessage`, `setOnDismissListener`, `getParentFragment()`, and `beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. `W`/`h0` become `onDestroy`/`onStart` calling super.

The lifecycle part matters most. `onPause`, `onDestroyView` and `onConfigurationChanged` currently never reach the base implementation. I'll make each call `super` instead of setting the flag. That way the framework's own bookkeeping runs, and I'm not depending on what the flag happens to mean.

The model accesses also have to follow the current classes. `folder.mediaItems` becomes `items`, `folder.name` becomes `title`, `isHidden` becomes `outsideStorage`, `isAllItem` becomes `repeatEnabled`, and `lastOpenTime` becomes `cachedDuration`. On the media side, `item.s` becomes `path`, `media.a()` becomes `getSeenTime()` and `media.x` becomes `dateAdded`. A few of the new names read oddly for what the code does with them. For example, `repeatEnabled` is what selects the "all videos" row, and `cachedDuration` is reset to -1 after opening a folder. I'll keep the behaviour identical and only rename, but those fields probably deserve a later look. On the parent side, `HistoryFragment.isReloading` becomes `reloadPending`. `FileTypeChecker.normalize` becomes `getParentPath`, and I should confirm that returns the same folder path the old call did, since the normalised list feeds the move logic. Tree URIs go through `DocumentFile.fromTreeUri`, and `getPersistedFolder` now hands back a `DocumentFile`. The footer holder is the one nested in `MediaListAdapter`. The action bar type becomes AppCompat's `ActionBar`.

Two things here are real bugs, not just renames. `Prefs.store.putLong(timestamp, key)` has its arguments reversed, so the timestamp for the all-videos entry is never stored under its key. I'll swap them to `(key, timestamp)`. `new LinearLayoutManager(1)` passes an int where a context belongs, so it becomes `getContext()`.

Refresh events are posted through `EventBus.getDefault().post` directly, while registration stays on the project's `EventBusHelper.register`. The click guard calls `isDoubleClick()` on the base class. Both of these need a quick check that the base and helper actually provide them. The dialog's dismiss listener calls `owner.onErrorDialogDismissed()`, so the fragment needs that method, even if it is empty for now. I'm also adding a hook for when the pager moves off this page. It ends selection mode only if `selectionMode` is set, so a page that is already idle is left untouched. Whatever drives the pager probably needs to call it, and that still needs wiring.

A test should open a folder and check that the transaction replaces the `R.id.dx` container and lands on the back stack. It should check that the all-videos timestamp is readable back under its key. It should also check that swiping away mid-selection clears the subtitle and action buttons, and that dismissing the move-error dialog doesn't crash. Finally, a rotation and a pause/resume cycle should pass without the framework complaining about a missing super call.